On the item details screen, choosing a size fills the quantity list with values up to that size's maximum, but the quantity dropdown doesn't update to show them. Separately, the screen's network requests keep going after the activity closes. Quantity choices should refresh right away, and pending requests should stop when the screen is destroyed.

In the size selection handler, `stringArrayList` is rebuilt with quantities from 1 to `max`, but the adapter backing the quantity spinner is never told about it. So the spinner probably keeps showing stale entries until something else forces a redraw. The fix is to call `notifyDataSetChanged()` on `spinnerAdapter` right after the loop refills the list. I need to check that `spinnerAdapter` really wraps this same list object. If it does, notifying is simpler and cheaper than building a new adapter on every selection.

The Volley queue is created as a local inside the request method, so nothing can reach it later. I'll make it a field and stop it in an `onDestroy` override, with a null check first in case no request was ever made. That way queued work stops once the activity goes away. A test should change the size and check the spinner's item count, then destroy the activity while a request is still in flight.